In ProductEditActivity, the code that resets a failed cover-image upload and publish run is copied into several failure paths. These are the missing local file, the upload's onError, a non-success upload response, a JSON parse failure and the publish request's onError. Each copy resets number, isRelease and uploadList, shows a toast and hides the progress dialog. In the missing-file path the copy also calls hideProgress twice. All of these paths should behave the same way and stay in sync, so the next tap always starts again from the first image. Each path should keep showing its own message.

Today each failure branch in the upload-and-publish flow resets the run state by hand. They set number to 0, isRelease to false, clear uploadList, show a toast and call CustomProgress.hideProgress(). There are five such places: the file.exists() check, the upload callback's onError, the else branch after the upload response is parsed, the JSONException catch, and the publish request's onError. The missing-file branch differs only in order and in calling hideProgress both before and after the reset. The others reset first and hide the progress dialog last. The duplication is the real problem. Any future change to what "abort the run" means has to touch every copy, and one missed copy leaves isRelease stuck or uploadList half-filled. That would break the next publish attempt.

I'll pull the sequence into one private helper. It takes the toast text, because the messages differ: "封面图不存在，请清空后重新选择！" for the missing file, "封面图上传失败，请稍后再试！" for the upload failures, and "发布失败，请稍后再试！" for the publish error. The helper resets number, isRelease and uploadList, shows the message, then hides the progress dialog. Dropping the early hideProgress in the missing-file path is harmless, since hiding once at the end has the same visible effect. The return after the call stays, so the upload is not started.

The success path, which increments number and calls releaseActivity(), is not touched. A test should check that each failure path leaves number at 0, isRelease false and uploadList empty, and shows the matching message. It should also check that a second tap after a failure uploads the first image again. The helper's Javadoc should say why the reset matters: the next tap must start from the first image.